Several comments in the app's dependency component no longer match the code they describe, and they send readers looking in the wrong places. One names the wrong subcomponent as the only reader of the App provider. The doc on the thermostat sensor detail subcomponent lists the wrong fragments and the wrong injector. One comment claims the thermostat info presenter gets a group repository and both thermostat managers, but it does not. Another says the thermostat control presenter shares that argument list. The comments should describe what the code actually wires, and no runtime behaviour should change.

The code itself is correct. Only the commentary around it has drifted. The note at the end of initialize says only DeviceListSubcomponent reads appProvider. As far as I can tell the consumer is DeviceControlSubcomponent, but I still want to search the file for appProvider to confirm that it is the only one before I write it down. The Javadoc on ThermostatSensorDetailSubcomponent names SensorControlFragment, Thermostat300ControlFragment, RegulatorControlFragment, ThermostatInfoFragment, ThermostatZoneFragment and ThermostatControlFragmentInjector. The fragments this grouping is really about are ThermostatDetailFragment, Thermostat300Fragment and the thermostat control fragments, all ModuleControlFragments filled through ControlFieldInjector. The part about the four shared fields and the differing presenter factory still holds, so I keep that sentence.

The clearest mismatch is in the controller() that returns ThermostatInfoPresenter. Its comment says the presenter needs GroupRepository and both thermostat managers, and that it takes the same arguments as ThermostatZonePresenterFactory. The actual call passes only the module, the view from ThermostatInfoModule_ProvideViewFactory, sessionProvider and contextProvider. No manager and no group repository is passed. I could rewrite the comment to list those arguments, but that would only repeat the call beneath it. Nothing about it is surprising, so I drop the comment.

That removal breaks the comment on the ThermostatControl controller(), which says it has the same argument list as ThermostatInfoPresenterFactory. That is no longer true, if it ever was. The call there does pass session, the thermostat use case, context, thermostat300Provider and thermostatSensorManager, so a short comment on what it takes is still useful. I keep the list of arguments and point the comparison at thermostatComponent instead. The claim that only the factory class and the module differ from thermostatComponent also needs a quick check against that component's wiring before I leave it in.

Every edit is a comment, so the wiring and provider order do not change. The comment about appProvider's position being free in initialize stays true. A test cannot pin down comment text. The check that matters is that the project still compiles and the existing injection tests still pass, which shows nothing outside the comments was touched.